Cells that use the dashed border event end up with no dashed outline, or with dashing that spills onto other lines drawn on the table's line canvas. Each cell should get its own 3 pt on, 3 pt off dashed border around its bounds, and that dash setting should not affect anything else drawn on the canvas.

Right now `cellLayout` takes the line canvas from `layers[PdfPTable.LINECANVAS]`, sets a dash and calls `stroke()`. The comment says it strokes "the path already pending", but nothing in the event builds that path. So the stroke draws whatever happens to be pending on the canvas, which is probably nothing. On top of that, the dash setting stays in the graphics state after the event returns, so any later table or cell lines on the same canvas can come out dashed too.

The fix is to build the outline from the `rect` argument with `rectangle(left, bottom, width, height)` before the stroke. The dash, the path and the stroke all go inside a `saveState`/`restoreState` pair, so the dash setting is undone afterwards. I reword the comment to match. A test should render a table with the event on one cell and check two things: a dashed rectangle appears at that cell's bounds, and cells without the event keep solid borders.